In the teacher's lesson details screen, the app reopens things the teacher already dealt with. When the teacher taps the button to set rates, the journal screen opens. If the teacher then rotates the phone and the lesson screen is rebuilt, that screen opens again by itself. The same probably happens with the achievement, homework, topic-editing and delete-homework dialogs, and with the delete-homework error. Each of these one-shot actions should happen once per tap, and rotating the device should never bring it back. A repeated screen confuses teachers and can lead to duplicate edits.

LessonAppointmentViewModel exposes its one-shot UI actions as plain MutableLiveData holding Event wrappers: showSetRateViewEvent, showSetAchievementViewEvent, showHomeworkViewEvent, showDeleteHomeworkPopupEvent, showCreateTopicViewEvent, showEditTopicViewEvent and deleteHomeworkErrorEvent. A plain MutableLiveData keeps its last value. When the activity is recreated, the new observer receives that value again. The reported symptom is that set_rate_btn leads to the journal being started a second time after a recreate. That suggests the Event wrapper's "already handled" check is not being respected on this path. It could be the way the observer reads the content, or it could be Event itself, and I still need to look at which.

The project already has SingleLiveEvent in the ui.base package, and it is built for exactly this: it delivers a value to an observer once and does not replay it on a new subscription. The cleanest fix is to back each of these seven fields with a SingleLiveEvent. I keep the declared type as MutableLiveData<Event<...>>, so the observers in the activity and fragments and every setValue/postValue call keep compiling without changes. I considered auditing every observer to call a content-once accessor on Event, but that spreads the fix over many places and is easy to miss in the next screen. Changing the holder fixes it at the source. The persistent state fields, such as achievement, topics and homeworks, stay as plain MutableLiveData, because those should be redelivered after rotation.

There is an edge case with SingleLiveEvent implementations. They often warn or behave oddly with multiple observers, so I should check that each of these events has only one observer per lifecycle owner. The other edge case is timing. An event set while no observer is active may still be delivered once on the next observe, which is acceptable. I should also make sure nothing reads getValue() on these fields expecting the old value to persist.

For the test, I'll add a Robolectric case in TeacherScheduleTest. It opens a lesson, clicks set_rate_btn and waits until the next started activity is non-null, which also consumes it. It then recreates the lesson activity, idles, and asserts that no further activity is started. That pins down that the journal opens exactly once across a configuration change.